The static field in AppUtils that holds the app's SecureChannel is called `cipher`, even though its type is SecureChannel and it is used as the channel that pads, encrypts and decrypts payloads for toJson and decryptAndParse. The name reads like a javax Cipher and misleads anyone reading the JSON helpers or the place where PaymentService wires it up. The field should be named after what it holds, and the doc comments that mention it should match. Behaviour must not change: the same null checks, the same branching on the encryption flag, and the same results.

Today AppUtils exposes a public static SecureChannel called `cipher`. toJson checks whether it is null. If it is set, toJson serializes with gson and, when EotWalletApplication.encryptionEnabled is true, runs the bytes through `desCrypt(pad(plain), true)`. If encryption is off, it passes the plain bytes through. decryptAndParse does the same null check. It then calls `decrypt` on either the Base64-decoded data or the raw bytes, depending on the same flag. The class Javadoc and the method comments all talk about "cipher". The name says nothing about the type and invites confusion with a JCE Cipher, so I want to rename it to `secureChannel`.

This is a pure rename. I will change the field declaration, every read inside toJson and decryptAndParse, and the local `channel` assignment in toJson. The wording in the class doc, the inline comment about encryption being off, and the decryptAndParse Javadoc becomes "secure channel", so the comments track the identifier. Because the field is public, every writer and reader elsewhere has to move too. PaymentService assigns `AppUtils.cipher = mSecureChannel` when it builds gson, and that line must become `AppUtils.secureChannel`. I still need to search the project for any other `AppUtils.cipher` references, including tests, because the compiler will catch them but only if they live in code that gets built. I am not keeping a deprecated alias. Two static fields could drift apart, and then one of the null checks would read the stale one.

No logic changes, so the null-versus-set paths and both encryptionEnabled branches keep their current behaviour. A test only needs to pin that down. With `secureChannel` null, toJson and decryptAndParse should use plain Gson. With a stub channel set and encryption on or off, the calls on the stub and the fall-through on failure should match what happens today.